Signing in from the login settings screen can crash in two situations. The first is when the server answers 200 but sends no Set-Cookie headers. The second is when it sends a cookie whose value is empty, such as a cleared cookie like "chk=; path=/". Cookie values that themselves contain "=" are also cut short. A reply with no cookies should count as an ordinary failed login and show the default login error. Cleared cookies should be read past and still passed on, so a real session cookie in the same reply completes sign-in. The login dialogs should also stop crashing on devices that have no title divider view.

In the login request handler, `urlConn.getHeaderFields().get("Set-Cookie")` returns null when the response carries no such header, and the code loops over that list straight away, which throws. The login is decided by whether a USC1 cookie turns up. So the right result for a 200 with no cookies is for that check to find nothing and report the normal failure. I'll swap a null list for an empty `ArrayList`, which lets the loop run zero times and the existing failure path take over. I prefer that to special-casing an early return, and a short comment will say why.

The cookie parsing splits on "=" with plain `split("=")`. Java drops trailing empty strings, so "chk=" gives a one-element array and `arr_elm[1]` throws. A value containing "=" is also truncated. Splitting with a limit of 2 fixes both: "chk=" yields an empty second element, and everything after the first "=" stays in the value. The same problem exists where `arr_intent_cookie` entries are split into `s2` and trimmed, so that split needs the same limit or `s2[1]` fails on the cleared cookie.

Separately, both dialog helpers look up the "titleDivider" id through `getIdentifier` and colour it without checking for null. On themes where that view doesn't exist this is an NPE, so I'll guard both calls. A test should stub the login endpoint to return 200 with no cookies and assert that sign-in yields nothing and shows `pg_login_err_def`. A second reply should send "chk=; path=/" plus a valid USC1. It should assert navigation to `WebViewerPapyless` and that the SET_COOKIE extra still contains the cleared cookie.